After scrolling through an author's news and then refreshing, the list is reloaded starting from whatever page was last fetched, not the first page. Refreshing should always bring back the author's newest page of news and restart paging from there.

In AuthorNewsPresenter, curPage starts at 1 and loadMoreNews raises it before each request, so the first "more" asks for page 2. loadAuthorNews passes curPage straight to mAuthorNewsRepository.getAuthorNews with a page size of 20 and never touches it. After a few "more" loads, a refresh through loadAuthorNews therefore requests the last page reached instead of page 1, and the next "more" keeps counting up from there. The field's doc comment even spells out that loadAuthorNews does not reset it.

The smallest fix is to set curPage back to 1 at the start of loadAuthorNews and update the comment to match. I could hard-code 1 in that one call instead, but then loadMoreNews would keep incrementing from the stale value and the next "more" would skip pages. Resetting the field keeps both paths consistent. A test should load more twice, call loadAuthorNews, and check that it requests page 1 and that the following "more" requests page 2.